String getters on our generated data classes, such as getUuid, getName and getDescription on DesignerDtoProcessReport, wrap getStringProperty in a redundant (String) cast. This adds noise and compiler or IDE warnings across many files. The casts should go, with every getter behaving exactly as it does now.

Each of these getters returns getStringProperty(key) with a (String) cast in front. The getters are declared to return String. The method name suggests it already returns String, which would make the cast a no-op. That only holds if getStringProperty really is declared to return String, so I still need to confirm its return type on GeneratedCdt and Component before removing anything. If it returned Object, dropping the cast would fail to compile.

Once that is confirmed, the fix is purely mechanical, and I apply it across every class extending GeneratedCdt or Component that has the pattern. I leave the annotations, comments and the `this.` qualifier where they already appear, and I also take out the extra parentheses around some returns. Nothing changes at runtime: null is still returned as null, and the return types stay the same. No new test is needed. A successful build and the existing serialization tests are enough to show the behaviour is unchanged.